The shared-preferences helper names every accessor with an unexplained trailing "2" (getInt2, putBoolean2, getLong2 and so on), and that suffix spreads into every caller, including the notification manager. It reads as if a second variant exists or an older one is being avoided, which is not the case and confuses anyone working with stored flags like the level-finish state, coin count or daily-challenge threshold. The accessors should carry plain names, without the suffix, with all callers updated. Behaviour, keys and default values must stay exactly as they are, so data already saved on devices still reads correctly.

Right now UserNotificationManager reads and writes all of its state through PrefsHelper's suffixed methods. It calls putBoolean2 and getBoolean2 for operationInLevelKey and levelFinishKey, getInt2 and putInt2 for dailyChallengeLevelKey, maxPassedLevelKey and coinKey, and getLong2 and putLong2 for the "last_calc_probability" timestamp that, together with the in-memory sCalculatedProbility flag, decides whether the random roll runs again. Each helper is a thin wrapper around the default SharedPreferences. It gets the value with the caller's default, or with 0 for longs and "" for strings, and writes with apply().

The problem is only the naming. It is unclear why the methods carry a "2". Nothing in the helper suggests a first version that they should be told apart from. The suffix makes every call site look like a special variant and sends readers looking for a non-suffixed sibling that does not exist. The fix is to give the eight accessors plain names matching the SharedPreferences getters and setters they wrap, and to update every call site.

I could leave deprecated suffixed aliases that forward to the new names, so callers move over gradually. I'd rather not. Two names for the same operation is the kind of confusion this is meant to remove. The compiler finds every caller of a static method, so a full rename is cheap and can't silently miss one. I also see no reason to change method signatures or bodies: keys, default values, the default preferences file and apply() all stay as they are. That keeps the change purely mechanical and leaves the data already on devices compatible. The daily-roll logic, the rule that an unfinished level clears operationInLevelKey, and the threshold comparison in the daily-challenge check all keep working on the same stored values.

Edge cases are few but worth checking. The new names are static methods on PrefsHelper taking a Context, so they don't clash with SharedPreferences' instance methods. But I still need to check that PrefsHelper has no other methods with these plain names and matching parameter lists, which would cause a duplicate-definition error. Overloads with different parameters would compile but could resolve to the wrong method. getLong and getString have no default parameter, so any caller that expected one would already have failed to compile, and renaming doesn't change that.

Beyond this file, the same rename is needed wherever the suffixed methods are called. That includes UnityPlayerActivity (river task config, remove-ads flag, coin reading, hill flag, test-config group and expiry), NotificationKeys (last show time, max passed level, probability defaults) and HillConfigLoader (expire and last time, key_hill), and probably other files too. A project-wide search for each old name, followed by a clean build, should confirm none are left. Reflection or other lookups by string name would not be caught by the compiler, so those are worth a quick search as well.

A test should confirm that nothing changes in behaviour. It should write values for operationInLevelKey, levelFinishKey, coinKey, maxPassedLevelKey and "last_calc_probability" through the renamed methods and read them back unchanged. It should check that missing keys give the same defaults as before (the caller's default for ints and booleans, 0 for longs, "" for strings). And it should check that a value already stored under an existing key is still read correctly, so existing installs keep their level, coin and notification state.